The VideoSummaryData adapter no longer lines up with its model class. It uses the wrong name for the GraphQL type-name property when it builds the object and when it writes it back out. It needs to match the model again so the module compiles and video summaries still parse and serialize correctly.

Right now `fromJson` builds `VideoSummaryData` with the named argument `typename = typename!!`, and `toJson` reads `value.typename` before writing it under the key from `MessageCatalogCopy.getString01(6093)`. The model class probably names this property `__typename`, matching the GraphQL field, so neither the argument nor the property access resolves. I'll rename just those two references to `__typename`. The local variable `typename`, the `!!` null check, the written key and the field order all stay as they are. The alternative is renaming the model property to `typename`. I'd rather not, because other code probably reads `__typename`. Sibling adapters also settle this one class at a time: `Status2` and `VerticalArtwork2` move to `typename`, while many others move to `__typename`.

I still need to check that nothing else reads `VideoSummaryData.typename`. A test should run `fromJson` then `toJson` and confirm the type name comes back unchanged under the same key and in the same position. It should also confirm that a missing type name, `videoId` or `unifiedEntityId` still throws `NullPointerException`, and that a null `title` is accepted.